The activity handlers switch on bare numbers such as 1601 and 600 to recognise background-task replies, and the item-click code casts list entries it already gets typed. The wanted outcome is that handlers name each task's reply codes instead, so they stay readable and agree with the tasks across activities.

In WholeCityActivity the handler matches 1601 to refresh results.nowSize and the adapter, and matches 600 to drop the loading dialog and show "搜索失败". Those numbers only mean anything next to SearchTask, so a reader has to hunt through the task to see what they stand for. The same pair is used in RestaurantActivity, where 9100 and 9101 come from the favourite task. I'll switch on SearchTask.SUCCESS and SearchTask.FAIL in both places so the task owns the values. They must be compile-time constants, or the case labels won't compile. The cast on results.lists.get(position-1) to Restaurant is probably redundant if lists is typed, so I'll drop it.

The other activities need the same treatment for their own tasks. AppRecomActivity's 301 and 300 become Task_getAppRecomList's constants. Behaviour shouldn't change. A check should confirm that a successful search still refreshes the list, and that a failed one still removes DLG_LOADING and shows the toast.